A client can only learn what a mailbox holds by reading it. With a FIFO mailbox, reading consumes the item. Clients need a way to ask whether a read right now would return exactly the bytes they send, without changing the mailbox, and with the same READ permission that reading needs.

Right now the servlet looks at the Mode header. WRITE goes to upload and READ goes to c.download. Any other value is logged as "Was no READ/WRITE instruction" and answered with 400 "Check headers - Mode". I want to add a third mode, COMPARE. The servlet hands the request body to Configuration, and Configuration hands it to the MailBox. The MailBox applies the READ check, because the answer reveals the content. Then each IAccessMethod answers "true" or "false". A Singleton compares against its file. A FIFO compares against the next unread file and does not delete it. Nothing should be modified. The fallback log message should also list COMPARE.

There are edge cases. An empty Singleton answers false, and an empty FIFO answers false. A caller without READ access gets no answer, and the refusal is logged. The test should check several things. Equal content gives true and different content gives false. A FIFO compare leaves the item in place, so a later receive still returns it. An identity without read access does not get true.